The image viewer screen works, but it is hard to read and review. Its locals carry meaningless names such as str, num, uri2, voidArr, z, obj, and numbered copies like imageLoader2, imageLoader3, imageLoader4, editText2 and viewImageActivity2. It also has a needless cast, an import kept only for that cast, and a throwaway local. I want it tidied so each name says what it holds, with names that match the neighbouring image fragments. Nothing a user sees should change: saved state, image loading and the rename result must behave exactly as before.

Today ViewImageActivity works, but most of its local names tell the reader nothing. onSaveInstanceState copies imageUrlString into str and imageResource into num. The load path has uri2, voidArr, and one Picasso handle per branch named imageLoader2, imageLoader3 and imageLoader4. In the view holder, bindImageInfo uses a boolean z for "the name is null", and afterTextChanged calls the typed text obj and the weakly held activity viewImageActivity2. The numbered suffixes suggest several distinct objects when each is just a null-checked copy of one field, so a reader has to trace every one back to its source.

My plan is a pure rename, with each local named after what it holds. str becomes imageUrl and num becomes resource. uri2 becomes imageUri and voidArr becomes noParams, since it is only the empty argument array for execute. Every imageLoaderN becomes picasso. z becomes nameMissing, editText2 becomes editText, obj becomes typedName and viewImageActivity2 becomes activity. The sibling fragments that load images get the same treatment, with picasso, reference, editor and similar names, so the image code reads alike across files.

I could drop the locals and read the fields directly, but I won't. The pattern of copying a field, null-checking it, then using the copy is how the null checks are structured, and I want no change in behaviour, so the copies stay and only their names change. Two small cleanups do fit. First, the ImageView local before imageLoader.into is used once, so I pass viewImageViewHolder.imageView directly. Second, ButterKnife.bind(this, (Activity) activity) casts an AppCompatActivity to Activity, which it already is, so the cast goes. The android.app.Activity import can then go too, once I confirm nothing else in the file uses it. I also still need to check whether ImageView is used elsewhere in the file, since the view holder field probably keeps that import alive.

Shadowing needs care because several new names match fields: imageUri, picasso and editText. In Java a local can shadow a field, and every field read in these spots goes through this, as in this.imageUri, this.picasso and this.imageResource, so the meaning holds. The one trap is declaring picasso twice in the same scope. The uri, url and resource branches are separate blocks, so each declaration is local to its branch, but I'll confirm that the enclosing method has no picasso local of its own. For the bind call, removing the cast must still pick the Activity overload rather than the View or Dialog ones. It does, because the argument is statically a ViewImageActivity.

The logic itself must stay exactly as written. The -1 sentinel still becomes a null imageId. A null name still becomes an empty string before setText. The text listener is still added after setText, so the initial text does not trigger a result. afterTextChanged still sets RESULT_OK with result.imageName and result.imageId only when the typed name differs from the original and the activity is still alive, and otherwise, if the activity is still alive, RESULT_CANCELED. The branches that call throwUninitializedPropertyAccessException("picasso") keep the same message string.

Because the behaviour is unchanged, the existing tests around this screen are the main guard, if there are any. A useful test would pin down the saved-state round trip for a URI, a URL string and a resource. It should also check the result intent: typing a different name yields RESULT_OK with the name and id, typing the original back yields RESULT_CANCELED, and an image id of -1 comes through as a null extra. Those are the paths whose locals I am renaming, so a slip in a rename would show up there first.